The screen's flow state is driven by bare numbers: 1 means the role walks in, 2 means fighting, and 3 means walking out. Readers have to guess what each number means, and a mistyped number would not be caught. The screen should use the same named screen states that related screens already use, such as the FIGHT check. Behaviour must not change.

Right now `stated` is set to 1 in `build()`, and `render()` switches on 1 and 3. Case 1 makes the role auto-walk to half the stage width, then sets the state to 2, clears `ischange` and turns auto mode off. Case 3 walks the role to the stage width minus 100. The transition callback sets the state back to 1, and the delayed action after a fight sets it to 3. A sibling fight screen already compares `stated` against FIGHT, so named constants GOIN, FIGHT and GOOUT probably exist on a shared base class. I'll check that their values are 1, 2 and 3. If they are not, the switch changes meaning.

I'm replacing every literal with its name rather than adding new constants here, so both screens share one definition. The other screens are also moving off magic numbers for role and enemy death states. The switch labels need compile-time constants, so the fields must be final ints initialised with constant values. A test should check the whole cycle. The role starts in GOIN and reaches FIGHT at the stage midpoint. It moves to GOOUT after the 1.5-second delay and returns to GOIN after the transition.